Across several activities, the code casts values it already knows the type of. It casts `getRefreshableView()` results to `ListView` and `getParaValueMap()` lookups to `String`, and then imports classes only for those casts. This clutters the code and raises compiler warnings. Remove these redundant casts and unused imports without changing behavior.

In MyBillPrintInfoAct, `initLayout` (or the method that builds `items`) casts `refreshListView.getRefreshableView()` to `ListView` before calling `setAdapter`. It also casts `app.getParaValueMap().get("invoiceContent")` to `String`. Neither cast is needed. The refresh view's generic type probably already yields `ListView`, and the parameter map probably holds `String` values. The casts exist only because of older raw typing, and the `ListView` import is there only to support one of them. I will drop both casts and the import.

Other files need the same cleanup: the bill print list and history screens, OrderVoucherAct, RechargeRecordActivity, ThawEarnestBalListAct, OrderFragmentAct, NewsListAct, and the rental screens. Some of those also carry `ImageVO` or `RenlPriceListVO` casts. Removing the casts changes no runtime behavior. The one check is that every file still compiles, which proves the generic types really provide `ListView` and `String`. No new test is needed. A build and a smoke run of these list screens are enough.